The SDK singleton lets any caller mark the session as paid through a public method, though that state should only change inside the SDK. It should no longer be settable from outside, while the channel tests keep exercising a paid session.

Today the test in ChannelTest puts the SDK into a paid state by calling TTSDKV2.getInstance().setPaid(true) before two doPay calls through GoodOpenApi. Because that setter is public on the singleton, integrating apps can call it too, which probably is not intended. I want to narrow the SDK's surface so the paid flag is managed internally. Once the setter is gone or hidden, this test no longer compiles, so it needs another way to reach the same state.

I could add a test-only hook, but that puts back the same public surface I am trying to remove. Robolectric's ReflectionHelpers.setField can write the private field named "paid" on the instance directly. That keeps production code clean. The cost is that the field name becomes a string, so renaming it fails only at runtime. The test should still confirm that a paid channel reports the last doPay's channel.